The followed-comics list does not build cleanly. Covers load through an unclear call chain that reads `comic.avatar`. `FollowListener` declares no methods, yet the click handlers call it. Followed comics should show their cover image. Tapping an entry should open its detail screen, and a popup menu should appear on its anchor view, matching the home and history lists.

`onBindViewHolder` loads the cover with `d.b.a.b_2.b(context).a(comic.avatar).a(holder.imageView)`. I can't read that chain. It also uses `avatar`, while the sibling home and history adapters are moving to `image` on `ComicItem`. So the model field is probably `image` now, which I still need to confirm. The comment in `onBindViewHolder` says the click classes cast the listener and call it directly. But `FollowListener` is empty, so those calls have nothing to bind to.

I'll import Glide and use `Glide.with(context).load(comic.image).into(holder.imageView)`. That keeps this adapter consistent with `HomeComicAdapter` and `HistoryAdapter`, and avoids wrapping the unclear helper. For the listener, I'll declare `openDetail(int position)` and `showPopupMenu(int position, View view)`. The click classes need both, and the popup needs the view as its anchor. Whatever screen implements `FollowListener` must gain both methods, and I still need to check which one that is. Handlers stay attached only when a listener is set, so a null listener remains harmless. A test should bind an item and check that the item click reaches `openDetail` and the menu action reaches `showPopupMenu`, each with the bound position.